The message screen's tab pager only accepts pages built on the app's own fragment base class. That keeps us from putting the chat SDK's conversation list, a plain AndroidX fragment, in as a tab. The message tab should host it next to our own pages so users see their conversations there.

Right now `MessageFragment` holds its pages in a `FragmentPagerAdapter<AppFragment<?>>`. So every page must extend `AppFragment`. `TUIConversationFragment` is already imported here, but it comes from the Tencent UI kit and probably extends `androidx.fragment.app.Fragment` directly. That means it cannot go into this adapter. I could wrap it in an `AppFragment` subclass that embeds it as a child fragment. That adds a layer of nesting and lifecycle work for no real gain. Loosening the element type to `Fragment` is simpler, and the `AppFragment` import is no longer needed here.

The adapter class itself has to accept a plain `Fragment` type argument, and its bound may need widening in its own file. Whatever code adds pages, or reads them back from `mPagerAdapter`, also needs a look. Anything that calls `AppFragment`-specific methods on a page now needs a type check or a cast. A test should confirm that the conversation tab shows the SDK list, and that switching between tabs and the tab adapter still stays in sync with the pager.